Some comments in the article detail list lose their publish time or show stale state. If a comment has an image object with no source, or it is an illegal comment that had an image, the time is not shown anywhere. A comment with no content but a time reads as "null" before the time. Toggling the digest, author-like or author-reply state, or changing the PK point view, does not redraw the item. Every comment should show its time exactly once and should refresh when any of these states changes.

Right now the bind step shows the image container, the image and the separate `time` view only when `commentImage` is non-null, has a non-empty `realmGet$src()`, and the comment is not `isIllegal`. In every other case all three go GONE. `getCommentNextString` appends two spaces and `publishTime` to the content only when `publishTime` is non-empty and `commentImage == null`. These two conditions do not line up. An `ImageInfo` that exists but has an empty src lands in the else branch, so the time view is hidden. Because the object is non-null, the content gets no time either, and the time disappears. An illegal comment that carries a real image has the same problem: the image is suppressed, the time view is hidden, and the content skips the time because an image exists.

The first fix is to make the content-text rule match the image rule. "No image" should mean null or an empty src, so `tagIsShow` becomes `commentImage == null || TextUtils.isEmpty(commentImage.realmGet$src())`. That covers the empty-src case. The illegal-with-image case still needs the separate view, since the content will not carry the time. I could add `isIllegal` to `tagIsShow` instead, but the comment notes suggest the separate time view is the intended place for a time that is not inline. In the else branch I set the time text to `publishTime` and make the view VISIBLE only when `isIllegal` and `publishTime` is non-empty. Otherwise it stays GONE as before. I also update the field doc on `commentImage` and the inline comment so they describe the new rule.

There is an overlap to check. An illegal comment without an image gets `tagIsShow` true and now also a visible time view. That is harmless only if illegal comments do not render `getCommentNextString` output. I don't know how illegal content is drawn, so I need to look at that before relying on this. If it does render the spannable, `tagIsShow` should probably also exclude `isIllegal`.

The second bug is in `getCommentNextString`. When `content` is null and a time exists, Java string concatenation produces "null  1h". `length1` already treats null content as 0, so the span offsets assume an empty prefix. Starting `string` from `content == null ? "" : content` and appending to `string` keeps the text and the 4..6-style span math in agreement. With null content and no time, the string stays empty and the existing `isEmpty` guard still applies.

The third problem is diffing. The equals Javadoc says `isDigest`, `authorLike`, `authorReply` and `commentInfo` are left out. As a result, Epoxy treats a model whose digest badge or author-like/reply state changed as equal and skips the rebind. I add the three booleans to both `equals` and `hashCode`. For `commentInfo` I compare only `pkPointView`, null-safe on both sides, rather than the whole object. Comparing the whole object would depend on how that class implements equality, which I haven't checked, and it could cause rebinds on every refresh. `pkPointView` is probably the only part of it that affects what is drawn, and that should be confirmed. `hashCode` has to hash exactly the same extra values so the contract holds. The Javadoc then names only the listeners as excluded.

Tests should cover four things. First, a comment with an `ImageInfo` whose src is empty shows the time inline, exactly once, with the spans over the appended part. Second, an illegal comment with a real image keeps the image hidden and shows the time view with `publishTime`. Third, null content plus a time yields just two spaces and the time, with no "null". Fourth, two models that differ only in `isDigest`, `authorLike`, `authorReply` or `commentInfo.pkPointView` are unequal, while equal ones hash identically, including when `commentInfo` is null.